The item listeners in the bike photo editor name their callback parameters paramAdapterView, paramView, paramInt and paramLong, which hides what each value means. Readers have to map paramInt to the clicked position by hand. The listeners should use descriptive parameter names so the indexing logic reads clearly.

In TextureItemClickListener.onItemClick, paramInt is the clicked adapter position. It decides whether position 0 clears the shader, and otherwise it indexes textureAssetPaths to pick the asset to open. Under that name, the "position 0 is reserved" rule and the alignment with textureAssetPaths are harder to follow. I'm renaming the parameters to parent, view, position and id, which matches the order AdapterView.OnItemClickListener uses. The comparison against 0, the early return after resetting the text, and the try-with-resources around the asset stream all stay exactly as they are. Only the identifiers change.

I'll apply the same naming to the sibling listeners so they read alike. That covers the bike, overlay and sticker click listeners, the font spinner's onItemSelected, and the onClick and onValueSelected callbacks. Because the work is a pure rename, behaviour must not move at all. A test should check that selecting position 0 still clears the shader and that later positions still load textureAssetPaths.get(position).